Saving a list with MmkvUtils.setArray misbehaves. When a list grows past twenty items, the stored count is one higher than the slots actually written, and the caller's own list silently loses its first item. Saving an empty or null list also leaves the old entries behind. The saved data should match the stored count, and callers' lists should stay untouched.

Right now setArray writes name + "size" before the trim. With 21 items the count says 21, but after objects.remove(0) only indexes 0 to 19 get written, so a later read probably picks up a stale slot or a null. The trim also runs on the caller's list, which is surprising for a save method. In the empty branch, the count is set to 0 before it is read back, so the cleanup loop always sees 0 and removes nothing.

I'll trim a new ArrayList copy of the input and write the count afterwards, from the copy's size. That is simpler than tracking an offset, and it leaves the caller's list alone. In the else branch I'll read the old size first and only then write 0. A test should save a longer list and then a 21-item list under the same name. It should check that the caller's list still has 21 items and that getArray returns items 1 through 20.